The protobuf body editors no longer line up with the viewer base classes they extend. Those bases now use different names for the decode-settings type, the bind and save hooks, and the accessor for the underlying text pane. As a result, the text-mode protobuf editor stops participating in the viewer lifecycle. It is not set up for a transaction, and edits are never written back when the user applies changes. The editor should again pick up the transaction, track edits in its text pane, and re-encode the edited message on apply, the same way the other change-tracking editors do.

ProtocolBuffersBodyEditor extends ProtobufTextViewer. It overrides bind(Transaction, int) to remember the transaction and sequence index. It overrides createView(DecodeResult, Transaction) to keep the decode settings, and save(boolean) to re-encode the text when the dirty flag is set. It attaches its DocumentChangeListener through textViewer.getTextComponent(), and a DocumentListenerSwapper watches that component's "document" property.

The viewer hierarchy now uses TypeResolver instead of DecodeResult, createViewer instead of bind, applyFilter instead of save, and getEditorPane instead of getTextComponent. The sibling editors are moving to these names too: ProtocolBuffersTreeBodyEditor, ChangeTrackingTextEditor, and ChangeTrackingEditor. Until this class follows, its @Override annotations point at methods the base probably no longer declares, so the class will not compile. If the annotations were dropped it would still not compile, since the calls to super.bind, super.save and getTextComponent() would have nothing to resolve to. I could add bridging methods on the base instead, but that keeps two vocabularies alive for one set of behaviour. Renaming in place matches what the siblings do.

The approach is a pure rename with no change in behaviour. createViewer still stores transaction and sequenceIndex before delegating to super. createView still keeps the settings passed to it, and applyFilter still returns false as soon as super.applyFilter refuses. After that, it reads the text from getEditorPane() and branches on settings.isJson() as before, and an unchanged body is still not re-encoded. Both the document listener and the property-change swapper must go on the same pane, getEditorPane(). If one stayed on the old accessor, a document reset by the user could leave edits untracked. The javadoc on the volatile dirty field should name applyFilter() so the comment matches the method. I also need to check that the base ProtobufTextViewer really exposes textViewer with getEditorPane(), and that isJson() still exists on TypeResolver.

A test should load a protobuf transaction through createViewer and confirm that applying with no edits leaves the body untouched and returns true. It should then type into the editor pane, apply, and check that the body is re-encoded, in both the JSON and the text-format settings. Another case should replace the pane's document, edit the new one, and confirm the change is still detected. A last case should make the base applyFilter fail and confirm nothing is written.